The touch-handling code in KeyPadController is hard to read and easy to misuse. The value pulled from the upper bits of the motion event's action is named as if it were a pointer id, when it is really a pointer index. The shift uses a bare literal 8. A flag is named No_Touch but is true when a key is pressed. Constructor parameters have cryptic names, and a lint suppression repeats the same entry four times. Please clean this up so the names match what the values mean. Multi-touch behaviour must stay exactly as it is today.

Today onTouchEvent shifts event.getAction() right by 8 and stores the result in point_id. The comment above it already says the upper bits hold the pointer index. That value is compared with getPointerCount(), passed to getX and getY, and passed to getPointerId to get the id stored in keyLayout.point_Id. So the local is an index that gets turned into an id, yet it is named as an id. Right next to it, keyLayout.point_Id really is an id. Two names that look the same but mean different things invite someone to compare an index against an id later. Renaming the local to point_index makes every use read correctly: getX(point_index), getPointerId(point_index), and the release check that compares point_Id with getPointerId(point_index).

For the shift, I'll use MotionEvent.ACTION_POINTER_INDEX_SHIFT instead of the literal 8. That ties the code to the framework's own constant for this bit layout, which the comment already describes. I'm deliberately not adding a mask with ACTION_POINTER_INDEX_MASK or switching to getActionIndex(). Either would be a small behaviour or API-level change, and this pass is meant to change nothing at runtime. The bounds guard that returns early when the index is at or past getPointerCount() stays, so no new exception paths open up.

Several smaller names also change. In DetectBtnPress, No_Touch is set to true when any key has a point_Id other than -1, which is the opposite of what its name says. It becomes bPressed, and the loop and return logic stay the same. The constructor parameters cC and fL become context and layout. Only their uses inside the constructor change: assigning mLayout and calling getSystemService. The parameter order and types stay the same, so callers are unaffected. The @SuppressLint list repeats "NewApi" four times, which has no effect beyond a single entry, so I'll collapse it to @SuppressLint("NewApi").

Every change here is a rename or a literal replaced by a named constant, so the existing behaviour is what a test should lock in. With two fingers down on two different keys, lifting one pointer releases only the key whose point_Id matches that pointer's id, and the other stays clicked. An ACTION_POINTER_DOWN whose index is not below the pointer count returns false without touching any key. DetectBtnPress returns true exactly when at least one key holds a pointer id other than -1.